Two bugs on the home screen need fixing. When you switch to another tab and come back, turning WiFi off shows the "WiFi没有打开" toast more than once, because stale observers pile up. Also, the phone-state permission flag reports the wrong thing. It should reflect whether READ_PHONE_STATE is actually granted.

HomePageFragment observes MainDataVm.wifiListData and viewModel.wifiEnabled with requireActivity() as owner. Those observers live as long as the activity, so every time the fragment's view is recreated after a tab switch, another observer is registered. A single wifiEnabled change then toasts repeatedly. I'll switch these to viewLifecycleOwner so each observer dies with its view. NetDiagnosFragment's scanProgress observer and InternetAccessFragment's ipList and scanProgress observers have the same pattern and should change the same way. Any other fragments still need a look.

RefreshWifiStateAction sets phoneStateGranted from an app-ops check of OPSTR_GET_USAGE_STATS, which is the usage-stats op, not phone state. I'll use PermissionUtil.isGranted with READ_PHONE_STATE instead. The tests should pin two things. After leaving tab 0 and returning, turning wifiEnabled off produces exactly one new toast with the text "WiFi没有打开". When only location is granted, phoneStateGranted reads false.